The remote engine screen builds its status line with argument names that do not agree with each other. The no-battery-value state passes `textPrimary`, but the low-battery, engine-off, engine-on-manually and engine-on states, and the shared warning helper, pass `primaryText` and `secondaryText`. Other view models that build a `StatusLineConfig` use yet other names. Every call site should use one naming for the primary and secondary status texts, so that the code compiles against a single signature. What each state displays must stay exactly as it is: titles, subtitles, last-checked times, warning flags and the warning action.

In `RemoteEngineViewModel`, the `when` over `RemoteEngineState` builds a `StatusLineConfig` for each state. For `NO_VALUE_BATTERY` it already passes `textPrimary = mapToStatusInformation(...)`. For `VALUE_BATTERY_LOW`, `VALUE_NOT_RUNNING_CAN_START`, `VALUE_RUNNING_KEY_START` and `VALUE_RUNNING_CAN_STOP` it passes `primaryText` and `secondaryText`. The warning helper near the lock navigation is odd: its own parameters are already named `textPrimary` and `textSecondary`, yet it forwards them as `primaryText = textPrimary` and `secondaryText = textSecondary`. Both names cannot be real parameters of the same constructor, so the file probably disagrees with the current `StatusLineConfig` signature. Other view models show the same drift, with names like `text`, `subtitle`, `validationError` and `isLoading`. The `textPrimary` form already used here is probably the canonical one.

My fix is to rename the named arguments at each call site to `textPrimary` and `textSecondary`. I am not adding aliases or a second constructor to `StatusLineConfig`, because that would keep several names for the same field alive. I keep the values exactly as they are. `isWarning = true` on the low-battery config stays, and so do `isWarning` and `primaryTextAction = action` in the helper. The helper's defaults for `textSecondary` (`statusInformationWarningSubtitle()`) and `isWarning` (`true`) also stay. `primaryTextAction` is a separate name I am not touching in this file. I still need to check that it matches the real signature, since other files pass `action`, `buttonAction` or `onInfoClicked`.

This has to land together with the matching renames in the other view models. Those include `BaseRcpDialogViewModel`, `RemoteKeyDeactivationViewModel`, `DigitalKeyHandoverViewModel`, `CarAlarmViewModel` and `VehicleFinderViewModel`, plus the `Action.Info` argument names there. Otherwise the module still won't build. Tests should pin down the status line for each engine state. Low battery should give its title and text with the warning flag set. Engine off, engine on manually and engine on should each give their title with the formatted last-checked string as secondary text. The warning helper should still apply its default subtitle and warning flag.